In the request tests, every assertion about a received result rebuilds the same "code message failed" string by hand. That repetition makes the tests noisy and easy to get wrong. Each result should describe itself, so the assertions just compare against that description.

Right now tests such as AuthorInfoRequestTest and AddMoneyInfoRequestTest check the outcome by concatenating received.code, a space, received.message, a space and received.failed, then comparing with strings like "404 请求失败 true" or "0 数据解析失败! true". The same expression is repeated in every case. If the format ever needs to change, each copy has to be edited, and a slip in one copy quietly changes what that test checks.

The received object is the result class nested in TestServer. I'll give it a toString that returns code + " " + message + " " + failed, which is the same shape the tests already build, so none of the expected strings change. I could add a separate helper method, but toString also gives readable assertion failure output for free. Then every hand-built concatenation in both test classes becomes received.toString(). The expected values stay exactly as they are, so the tests keep pinning the same code, message and failure flag. The assertNull(received.data) checks stay separate.